The start-screen script driver can click, type and go back, but it has no way to deliver a Firebase push to the app. Without that, nobody can see how a push such as an incoming video call is shown. I want a script step that takes a JSON object of push data, delivers it to the app's messaging service, and prints each notification that results, with its title, text and action buttons. That makes the app's notification handling observable and checkable from scripts.

Right now the command switch in StartScreen handles steps like setting a field's text, and anything it does not recognise falls through to the default "back" step, which calls the activity's back handling. A "push" step would therefore land in that default and press back, which is wrong. I need a new case. It parses the step's text as a JSON object and flattens it into an ordered string map. Primitive values become their string form, and objects or arrays become their JSON text, because RemoteMessage data only carries strings. Then it starts LFFirebaseMessagingService through Robolectric and hands it a RemoteMessage addressed to the package's FCM sender. I call onMessageReceived directly instead of sending an intent, because that is the entry point the service overrides and is the least fragile path. After a settle(5) to let the posted work run, I list the active notifications from NotificationManager.

Each notification prints on one line: its id, then EXTRA_TITLE and EXTRA_TEXT, then each action's title in brackets. Actions can be null, so that case needs a guard. Input that is not a JSON object will throw, from the parser or from getAsJsonObject, which is acceptable for a scripted driver. A good script to test this is a video-call push, checking that the notification line includes the caller and a decline action.